Activities in the app extend a base class named only `y` and override two methods both named `a`. It is impossible to tell which is the DI setup and which is the data-init hook. The base activity and its lifecycle hooks should have descriptive names at every subclass, so pages are readable and maintainable.

Today PageTalkPage extends `com.jess.arms.base.y` and overrides `a(AppComponent)` and `a(Bundle)`. The two overrides differ only by parameter type. One runs component setup and is empty here. The other wires up listeners through `setupListeners()`. The same pattern repeats across SplashActivity, PageTradeEdit, the login and register pages, the web view page and others. I want the base class to be `BaseActivity` and the hooks to be `setupActivityComponent(AppComponent)` and `initData(Bundle)`. Those names say what each hook does.

The base class itself has to be renamed along with its abstract methods. The `@Override` annotations will then catch any subclass I miss, because a leftover `a` would no longer override anything. The rename has to land across all subclasses at once, or the build breaks.

PageAmountOfIncrease already has a private no-arg `initData()`. I think the new `initData(Bundle)` only overloads it, but that is worth a look. Helper calls like `f("")`, `g(...)` and `AppManager.k()` stay unchanged for now. A compile of the whole module is the real test. A launch of a few pages would confirm the hooks still fire.